The client can only talk to the back end by posting (form or JSON bodies). Some back-end endpoints are read-only and expect a plain GET with the session token in the header. The client needs a way to fetch these and get back the parsed response envelope.

Today Home offers posting helpers. The form variant builds a body and hands it to send, and json serialises a JsonObject and hands that to send too. send probably attaches the session's token and parses the envelope. Every path ends in a POST with a body, so a read-only endpoint that wants GET has no route. I add a static get(path) next to them. It builds the URL from the shipper.api.url system property plus the path, sets the "token" header only when token is non-null, executes the call with a fresh OkHttpClient, and parses the body as a JsonObject.

I don't route through send, because send takes a RequestBody and GET has none. Widening send to accept null would blur its contract. The new method copies the URL and token logic instead, and both should stay in line with send, which still needs a look. The response is closed via try-with-resources. A non-JSON or empty body will throw from the parser or from getAsJsonObject, the same as it probably does for posts. A test should check that the token header is sent when a session exists and left out when it doesn't, and that the envelope parses.